RadialSpell's death handler is still written against the older Combatant.DeathListener type. Other spells are moving their listeners onto the consolidated enemy base class. RadialSpell should do the same, so every spell uses one callback type and the stale enemy-entity import goes away.

RadialSpell extends PatternEnemy but registers its death handler with setOnDeath using an anonymous Combatant.DeathListener, whose onDeath takes a Combatant. The handler sets stage.state to 2, turns off collision and triggers the defeat pattern from stage.source. The sibling spells are being switched to EnemyBase.Callback, a single abstract class whose onEvent fans out to named hooks such as onDeath. The cleanest fit is to keep overriding onDeath, now taking EnemyBase, and change only the import and the anonymous class type. Renaming the method to onEvent would also work, but keeping onDeath leaves the body and its intent unchanged.

The body uses only self, never the parameter, so the type change can't break it. I still need to check that setOnDeath accepts EnemyBase.Callback and that nothing else in the file depends on Combatant. A test should kill a RadialSpell and check three things: the state becomes 2, collision is off, and the defeat pattern fires exactly once.